The SAX handlers that read server XML, such as the account settings parser and the update and build handlers, each extend their own base class and get a parser in their own way. We want them on one common base with a single way to obtain a parser and read attributes, so they behave consistently and are easier to maintain.

SettingsParser extends SaxHandlerBase. Its static entry point builds an XMLReader through ParserFactory.create() and hands it to handler.parse(xml, reader). It reads the module's enabled flag with getBooleanAttribute(attributes, "enabled", false). The other handlers follow the same pattern with different pieces. UpdateInfoParser uses SaxHandler with SaxParsers.get(), and BuildXmlHandler uses XmlHandlerBase with SaxParsers.newParser(). Because each handler chooses its own parser source and attribute helpers, the code is hard to follow and the handlers may not behave alike.

I am moving SettingsParser onto AttributeParsingHandler. It will override createParser() to return XmlParsers.createParser(), and the static method will call handler.createParser().parse(xml, handler), so the JAXP SAXParser drives the handler directly. I am keeping a static parse that builds a fresh handler rather than reusing one instance, because the account lives in the handler's final settings field. The boolean lookup becomes getBooleanAttributeOrDefault with the same false default. I do not change the text-buffer clearing at each start and end tag. The XMLReader import becomes SAXParser. A test should parse a sample account and check that a module without an enabled attribute comes out disabled, that one marked true comes out enabled, and that an account with an error code is still returned.